The follow-user test never opens the profile of someone who has no avatar. A profile where the round avatar has to show the placeholder therefore goes unchecked. The test should open such a profile from the friends list and confirm that it loads and shows the user's handle. A failure to draw that screen should then surface in tests rather than on phones.

Today FollowUserTest opens two profiles from the friends tab: it follows "Soporte WikiQuiz" and unfollows "Marta López". Both of these probably have avatars, so the placeholder path in the round avatar never runs. The driver's show and texts methods are about to draw a frame of the window and of any showing dialogs, so a view that can't be drawn throws. With that in place, just opening Pedro's profile and reading its texts exercises the drawing. I don't need a separate rendering assertion. I also update the class comment to mention the new step.

After the two toggles I return to the menu with app.show, click Pedro Ramírez's row, and reach ProfileActivity. I wait until profileUser is loaded, because drawing before the data arrives would only show an empty screen. Then I assert that the texts contain "MX_pedro" and include the full text list in the failure message. I call onBackPressed so the friends search that follows starts from the menu as it does now.